The live-room selling-commodity row still calls older helpers for its buy-button callback, click analytics, image loading and price formatting. The other commodity rows now use a shared set of calls. This row should use the same shared listener callback, click-event logging, image placeholder loading and money formatting. That way a buy tap opens the product detail the same way everywhere, and prices look the same across the commodity lists.

Right now the buy button's handler checks that a listener exists. If an item is bound, it calls `listener.onPreview` with the product id, -1, null, 0 and `actorStockNum`. It then logs "337"/"33701" through `MeshowUtilActionEvent.logEvent`. The image goes through a Glide chain whose `f()` and `b_4(...)` steps are unclear. Prices go through `Util.formatPrice`. The other commodity holders are moving to `onDetailClick`, `onEditClick`, `onDeleteClick` and `onOffShelfClick`, and to `Util.formatMoney(x, false)` and `Util.formatString`. This holder has to follow them, or it stops compiling against the listener and would format prices differently.

I'll map the preview call straight to `onDetailClick` with the same arguments, so the room viewer still passes -1, null and 0 in place of the seller's identity. The log call switches to `sendClickEvent` with the same ids. Image loading becomes `asBitmap().placeholder(kk_product_default)`. The empty-URL branch still sets the default drawable as the background. The discount rule stays as it is: `discountPrice > -1` picks the discount, so 0 is shown as a formatted zero and -1 or lower falls back to `productPrice`. I still need to check that `formatMoney(value, false)` renders the same as the old `formatPrice` did. A test should pin down that a discountPrice of 0 shows a zero price while -1 shows the product price, and that a buy tap calls `onDetailClick` with -1, null, 0 and the stock number.